The position group manager keeps two parallel records of per-account configuration: one keyed by account id holding the configuration text, and another holding the raw entry string. They are written together and can fall out of step. Saved system state should come from one source of truth, with account entries preserved exactly as before for accounts that have no live acceptor.

Today, when a system configuration is parsed, each account entry goes into accountConf (id to conf) and also into accountEntries (id to the whole raw group string). When the state is encoded, accounts with an acceptor are written by the acceptor. Every other account is written back verbatim from accountEntries. The second map adds nothing that accountConf cannot supply, and it is one more thing to keep in sync. Any path that changes accountConf without touching accountEntries would write out stale text. I am dropping accountEntries and building the fallback entry as ACCT_PREFIX + id + ':' + conf while iterating accountConf.

The risk is whether the rebuilt string matches what was parsed. The parser strips ACCT_PREFIX from the name and parses the rest as an int. A zero-padded id such as "ACCT#007" would therefore come back out as "ACCT#7". I still need to confirm that ':' is the separator the parser splits group on. Iteration order also moves from a HashMap to the IntHashMap, so entry order in the joined string may change. A test should round-trip a configuration that includes an account without an acceptor, and check that its entry appears once and unchanged. Malformed ids should still only be logged and skipped.